The server list content class and its frame callback refer to Compose runtime and lazy-list types by short, unclear names. It is hard to tell which value is the recomposer, which is a composition, what the snapshot lock and global snapshot are, and what the LazyColumn builder receives. That makes the recompose loop and its error paths risky to review or change. The goal is for this file to use the real Compose type names, matching the other screens that are being cleaned up the same way. The list's behaviour and each frame's behaviour must not change.

The class does two jobs, picked by mode. In mode 0 it is the LazyColumn builder. It casts the receiver to the list scope, checks it as $this$LazyColumn, wraps the per-item content in a ComposableLambdaImpl with group key -632812321, and registers size rows at once through listScope.b.c(size, item). In mode 1 it is the per-frame callback. It reads the frame time as a Number and advances the frame clocks. Under the snapshot lock it checks whether the global snapshot holds changes, and it applies the snapshot only when notify is non-zero. It then moves the recomposer's invalidations into pendingList under recomposer.b and runs the recompose, apply and invalidation-scan steps. Every failure goes through B and then the S.q0_2.e reset.

None of that logic is wrong. The problem is that it is written against S.r0_2, S.t_2, E.f_2, E.e_2, c0.l and c0.a_2, whose meaning is unclear. Once you read the usage, those are the Recomposer, ControlledComposition, LazyListIntervalContent, LazyListInterval, the snapshot top-level functions (SnapshotKt) and GlobalSnapshot. The comments already describe them that way. The code does not, so anyone checking the lock ordering or the deferredSet/pendingSet handling has to hold the mapping in their head.

I plan to swap only the type references: the constructor parameter, the casts, the loop variable types and the static call receivers such as Recomposer.q, Recomposer.p, Recomposer.B, SnapshotKt.a() and SnapshotKt.j(). I am deliberately not renaming member accesses like recomposer.a, recomposer.b, recomposer.h, listScope.b or .h on the snapshot. Those are the members these classes really expose here, and changing them would be a different and much riskier change. I also leave U.c_2 and S.q0_2 alone, because I am not confident enough about what they are to rename them. A wrong name would be worse than an unclear one.

The main thing to get right is that each new name refers to exactly the same runtime class as the old one. Otherwise a cast that passes today would throw ClassCastException in a frame callback, or the `(Set<ControlledComposition>)` iterations would fail. The constructor now takes a Recomposer, so whoever builds this object has to pass that type. That caller probably needs a look to confirm it compiles. The LazyColumn receiver type has to agree with SwitchLambda's case 1, which also reads a LazyListIntervalContent from State and hands it to LazyListItemProviderImpl. The MeasurePolicy updates in the other screens follow the same pattern. The item group key must stay exactly as it is, because changing it would change slot identity and drop remembered item state.

Edge cases stay as they are. An empty server list still registers zero rows. A non-Number frame value still fails the cast. The empty-apply skip still depends on whether the global snapshot's change set is null. Each error path keeps its own reporting arguments: (false, 6) for apply failures and (true, 2) for recompose failures.

For verification, compiling is the first gate, since every rename has to resolve. Beyond that, I want a test that drives a LazyColumn of servers through a few frames. It should check that rows appear for a non-empty list and none appear for an empty one. It should also check that a state write between frames triggers exactly one recompose of the affected composition, and that remembered item state survives recomposition, which shows the group key and slot identity are intact.